Across the app's activities, fragments and the naming flow test, view lookups still cast the result of findViewById to TextView, EditText, RadioButton or GridLayout. With current SDKs those casts are redundant and draw lint warnings. The lookups should drop them and read cleanly, without changing what the screens do.

In ResultActivity.onCreate, textViewZi, textViewGe and textViewSaicai are each filled by findViewById with an explicit TextView cast. Since findViewById became generic and returns the type it is assigned to, the cast adds nothing and only draws redundant-cast warnings. The same pattern appears in MainActivity, NameListActivity, JiemingFragment, QimingFragment and the NamingFlowTest, so I am cleaning them all at once for consistency. For a field or typed local, the compiler infers the target type, and the runtime behaviour matches the cast: a wrong view type would still fail at assignment.

I only touch assignments whose target type drives inference. The inline ((TextView) findViewById(R.id.textViewName)).setText(name) keeps its cast because there is no assignment to infer a type from, and removing it would probably break compilation. No new test is needed. The existing flow test still covering the text views and grid layout is enough to confirm nothing changed.